The favourite-stations list misbehaves once rows are recycled or the data is refreshed. A station with no pictures can show another station's photo. After a refresh in edit mode, earlier selections stay attached to positions that now point to different stations, so a delete could remove the wrong items. Tapping a row while it is being removed can also act on a stale position. The list should always show correct images and selections.

In onBindViewHolder the image is loaded with Glide only when the station has pictures, and when it has none the ImageView is left alone. A recycled holder therefore keeps whatever Glide last put there, and a pending request may still arrive late. For the no-image branch I clear the Glide target on holder.mFK_Iv and set R.mipmap.charge_car, the same drawable the load uses as its error image. Clearing first matters: setting the resource alone could be overwritten by a request still in flight.

selectedItems holds adapter positions. setItems swaps the contents of stationList but never touches those positions, so after a reload they index different stations. Remapping them by station identity would keep selections across refreshes, but a plain reset is simpler and safer. So I clear selectedItems, and in editMode I reset the fragment's header back to R.string.select_all so it doesn't still claim everything is selected. In the ViewHolder's onClick, getAdapterPosition() can return NO_POSITION while an item is being removed or a layout is pending, so I return early in that case. Tests should check a recycled image-less row, a refresh in edit mode, and a click during removal.